The showNotification method in our Firebase messaging service is hard to read. Its locals have vague or misleading names: the intent is called "ii", the custom notification view is called "downloadViews" even though it has nothing to do with downloads, and the built Notification is called "notifyBuilder" even though it is not a builder. The pre-Oreo branch also posts with a literal 1 where the Oreo branch uses the notification id constant, and a comment has to explain that the two match. Please clean this up so the names say what they hold and both branches clearly share one id. Notification behaviour must not change.

showNotification picks MainActivity or LogInActivity depending on the logged-in flag in SharedPreferenceUtility. It gives the intent a unique data URI and action built from System.currentTimeMillis(), sets CLEAR_TOP and SINGLE_TOP, and wraps it in an immutable PendingIntent with request code 0. On Oreo and above it fills a RemoteViews from activity_custom_notification with title, message and time. It builds a NotificationCompat notification with BigTextStyle, assigns the custom view to bigContentView after build(), creates the channel and posts with NOTIFICATION_ID. Below Oreo it builds a simpler notification and posts with the literal 1.

None of that logic is broken. The problem is the names. "ii" says nothing. "downloadViews" suggests a download progress view, which is misleading in a push-notification method. "notifyBuilder" holds the result of build(), so it is a Notification and not a builder. The line "notifyBuilder.bigContentView = …" therefore reads as if it sets a field on a builder, and the ordering comment above it becomes harder to follow. I am renaming these to intent, notificationViews and notification. PendingIntent "pi" and "notifMgr" are conventional enough that I am leaving them as they are, to keep the change small.

The literal 1 needs more care. A comment states that it is the same value as NOTIFICATION_ID, which is exactly the kind of claim that goes stale. If someone later changes the constant, the two branches quietly diverge. I could keep the literal and adjust the comment, but then the code still depends on a comment. Using NOTIFICATION_ID in both branches puts the invariant in the code. I should still check the constant's declaration to confirm it really is 1. If it is not, this swap would change which notification older devices replace, and I would want to know that before calling the change behaviour-neutral. The remaining comment then only needs to say that older devices use the same fixed id and keep only the latest notification.

I am keeping the existing comments, because they explain real decisions that are easy to break by "tidying". The unique URI and action are what keep the PendingIntents from matching earlier ones, given the fixed request code 0. The post-build assignment is why the custom view overrides the BigTextStyle expansion. The fixed id is why each push replaces the previous one. None of these need rewording beyond the renamed variables.

These are method-local renames, so nothing outside showNotification should be affected. The constant is presumably declared in this class. A quick search for the old names in the file would show whether any other method shadows or reuses them, and both `Notification notification` declarations sit in separate branch scopes without clashing.

For testing, the behaviour to pin down is unchanged, so a test would post two notifications in a row and check three things. First, only one notification with NOTIFICATION_ID remains active, on both the Oreo-and-up path and the older path; that is the part the id change touches. Second, the content intent still targets MainActivity when logged in and LogInActivity otherwise. Third, on API 26 and up the expanded view is the custom layout with title, message and time. A Robolectric-style test on the NotificationManager shadow could check the posted id and the PendingIntent's component without a device.